In the grid view's line-drawing helpers, the canvas parameter is named `c2`, which is easy to confuse with the column index `c` that the same methods take. Reading or changing the drawing code is harder than it should be. The canvas parameter should carry a clear name so each method's signature and body read plainly. Nothing about what gets drawn should change.

`drawLineRow` and `drawLineCol` both take `(int r, int c, Canvas c2)`. `c` is the column index used in `c * colW`, and `c2` is the Canvas that receives the `drawRect` calls. The two names differ only by a digit, and the bodies mix them on nearly every line, such as the `c >= col` check sitting right next to `c2.drawRect`. That is the whole problem. I'm renaming the parameter to `canvas`, the usual Android name, which matches what `onDraw` gets. I'm not renaming `c` or `r`, because they line up with the existing `row`/`col` fields and the `lineColColor[r][c]` indexing, so touching them would spread the edit further for no real gain.

This is a pure rename, so the rectangle coordinates, the bottom/right closing-line branches, and the paint color all stay exactly as they are. Callers pass the canvas by position, so they need no change. I should still search the class for anything else named `c2`, or any local called `canvas` that could shadow the new name, before I call it done. No behavioral test is needed. A compile check, plus if possible a drawing check showing the lines render the same, covers it.